The video part of the app has no end-to-end coverage, while the article flows already do. We want two user journeys checked against the stub server. First: open the video tab, see a section such as "钓鱼频道", swap its batch of videos, go through "more" to a category and its video list, and open a TV channel page. Second: a logged-in user opens a video, likes it, replies to it and shares it. Without these checks, a regression in the listing, login forwarding, likes, replies or sharing for videos would go unnoticed.

The content jobs test class already drives the article screens. It launches MainActivity through AppRun, taps by visible text, waits for text with waitShown, finds the embedded WebView with findWeb, and checks the share toast with shareTo. The stub server's state can be queried with select and table. Nothing exercises VideoIndexActivity or the activities reached from it, so I am writing two tests in the same style that reuse these helpers.

The video index builds its sections dynamically inside ll_video_list_container, and the data arrives asynchronously. So I need a small helper that waits until the container has children and then returns the child whose text includes a given title. I match on the title because section order is not something the test should depend on. With the section in hand I can use its own video_change and video_more buttons rather than whichever match comes first on screen. Two more helpers cover the rest: one clears ShadowToast, clicks, and waits for a toast, and one reads the last URL loaded into a screen's WebView.

For browsing, the batch change is checked in both directions: "鳜鱼软虫" appears and "野河钓鲫" disappears, so an append that keeps the old items would fail. On the category screen the header should still read "钓鱼频道". After picking "台钓教学", the list header shows that name and its items show, and the first batch's video must not appear there, which confirms the list is filtered by category. The live button video_live_sh should open VideoActivity with a URL containing "/dianshi/index.html?type=sihai". I probably need to confirm the stub server's fixtures already hold these categories and items, since the tests depend on them.

For watching, logging in as the fixture user should carry through to the detail page. Its URL must contain "/dianshi/videoDetail.html?id=1&uid=2", and the CookieManager must hold lediao_Pauth for that URL, otherwise the web page would load as a guest. Liking should show like_success_message and leave exactly one likes row for uid 2 and id 1. Checking the server row as well as the toast catches a fake success.

The reply step is the tricky one. Robolectric does not send results back on its own. So I peek at the started intent and check that its type extra is "8". I fill reply_message, publish, and wait for the reply screen to finish. Then I check the last replies row has that text, type 8 and target 1. Finally I pass the reply's result code and intent back with receiveResult. The detail page should then run a javascript:addReply(...) call carrying the message, which proves the new reply reaches the open page without a reload. The share button ends with shareTo("SINA") expecting "SINA 分享失败啦", matching how the article test checks WEIXIN, since real sharing cannot succeed under test.

The file needs imports for Intent, CookieManager, EditText, the video and reply activities and assertFalse. Nothing outside the test should have to change, if the fixtures hold the data these tests use.